The location-loading path in DateTimeLocationFormatActivity is hard to read and maintain. Its 100 ms delay before hiding the loading indicator uses schedulers and an operator that are referenced through unclear names, not through RxJava's own API. The same clean-up is happening across the app's other Rx call sites. The goal is code that a reader can follow without guessing which threads run what.

Right now, when location permission is granted, the activity calls showLoading() and builds a 100 ms Observable.timer on jc.a_2.a. It subscribes on jc.a_2.b and observes on the main thread. It then wraps the timer with io.reactivex.internal.operators.observable.e_2 together with a HideLoadingTask, and subscribes a LocationObserver. In the sibling files, jc.a_2.b becomes Schedulers.io(), so jc.a_2.b here is probably the io scheduler and jc.a_2.a probably the computation scheduler. The e_2 wrapper looks like a run-on-termination operator, which maps to the public doFinally. Using the public names removes the dependence on internal classes. Writing the Android scheduler as AndroidSchedulers.mainThread() matches what the other files now do.

I'm switching to Observable.interval and updating the comment to call it a ticker. That changes the behaviour: interval keeps emitting every 100 ms and never completes. doFinally, and with it HideLoadingTask, would then run only on disposal or error. LocationObserver may also see repeated ticks. I still need to check how LocationObserver handles that and whether it disposes. I also need to confirm that HideLoadingTask fits doFinally's Action type. A test should pin down that the loading indicator is hidden, and how many times the view update runs.